The Robolectric test bases each carry their own copy of a request listener and of the code that registers a fresh user through the SMS code and the register request. AccountTestCase, MoneyTestCase and InvestorTestCase each have one, and the copies differ. AccountTestCase's version extends ContextListener and keeps the whole error response. InvestorTestCase's version only records that a step failed and loses the server's error code. Fixing or extending one copy leaves the others behind. I want one shared way for the test bases to wait on a request and to register a user. A failed setup step should always report the server's code.
</reasoning_effort>

Today AccountTestCase defines its own Reply, built on ContextListener with a null context. Its onSuccess stores the data and its showError stores the BaseResp. Its await runs waitFor until one of the two is set, then asserts that the error is null, using the error's code as the message. Its user setup sends the "zd_zcyzm" SMS request and reads the code from server.lastSmsCode. It then calls submitFiveFields with the name, PSW twice and the mobile, and sets App's token from the LoginRegisterResp. MoneyTestCase holds a BaseListener-based Reply that stores error as a string code, and it covers showNetworkError and showTokenTimeout as well. InvestorTestCase holds a third variant with only a failed flag. Its await is an instance method that ends in assertNotNull with "server refused a setup step".

I am moving the MoneyTestCase shape into ServerTestCase, since every base already extends it. That means a BaseListener Reply with a String error, plus a static await. I am also adding a register(name, password, mobile) helper there that does the SMS-then-register sequence and sets the token. I choose BaseListener over AccountTestCase's ContextListener because it needs no context and it already routes network and token-timeout failures to an error. Because of that, await ends on those failures and does not wait for data that never comes. The assertion message changes slightly: assertNull(r.error) now reports the code itself rather than passing the code as the message with the response as the value.

In AccountTestCase I drop Reply, await, the ContextListener, LoginRegisterResp and assertNull imports, and I call register(name, PSW, mobile) before saving credentials. MoneyTestCase's newUser and InvestorTestCase's investor switch to register. InvestorTestCase's `x.await()` calls become `await(x)`. Other subclasses that call these helpers still need a look to check that they compile against the protected ServerTestCase versions. The existing account, money and investor suites should still pass. A failing setup request should now fail the test with the server's error code.